When loading form elements for a PDF fails, the error is only printed as a stack trace. The user gets no feedback, and nothing goes through the app's logging. A failure should be logged properly and the user told that something went wrong, so the screen doesn't just sit there silently.

PdfHelper has two subscriptions that load form elements and then run either the empty or the notEmpty callback. Both pass Throwable::printStackTrace as the error consumer. If loading throws, the output goes only to stderr and neither callback runs, so the UI probably just sits in whatever state it was in. I'll replace both error consumers with a lambda that logs through Logger.warning with TAG and the throwable, then shows R.string.message_error_unknown via UiMessages.showSnackbarInView on activity.getWindow().getDecorView(). I'm using the decor view because it is always there for the activity, so I don't depend on a specific layout view.

The two handlers are identical. I could pull them into a shared method, but the duplication is small and inline lambdas match the surrounding style. One thing to check: the error consumer probably runs on the main thread, since the snackbar touches views. The subscriptions are added to compositeDisposable, so after disposal nothing should fire against a dead activity. A test should force the load to error and assert that the warning is logged and the snackbar appears, with neither callback invoked.